In the clinic agenda's day view, switching to a staff member who has no appointments still shows the previous staff member's appointments in the day list. An empty timetable should leave the day list empty, so staff don't mistake someone else's bookings for the selected person's.

Right now handleTimetableEvent treats an empty timetable differently from a non-empty one. A non-empty result refills the existing appointmentList and rebuilds both views. An empty result only clears the calendar events and notifies weekView. So appointmentList keeps the earlier entries, and the day-list adapters go on showing them. That is why picking a staff member with no bookings in the staffSpinner leaves stale rows in agenda_recycler.

I'll keep the empty branch light rather than send it through setupDayView. I'll clear appointmentList as well as the events, then notify appointmentsAdapter and appointmentsDateAdapter. The adapters are probably null until the day view has been set up, so the notify calls go behind a null check. I'll also update the method comment. The test should add a second staff member and one appointment for me, open the day view, and switch the spinner to the other entry. After a timetable arrives it should assert the recycler adapter reports zero items.